The search result screen, SearchMultiV2Activity, does not build against its current layouts. It reaches for binding fields on the title bar and the filter drawer that the generated bindings do not offer. It also delivers the screen's event-bus events through a scheduler whose meaning is unclear. Until this is fixed, the search flow cannot be built or tested end to end. That flow covers opening the search input, receiving the keyword back, filtering in the drawer and hiding the keyboard when the drawer closes. The screen should build again, with its events handled on the main thread.

Right now the activity wires its views through lazies on the data binding. It reads the keyword field as layoutSearchTitleForResult.editKeyword. It reads the three filter panels as dealFilterLayout, spFilterLayout and ugcFilterLayout on layoutSearchFilterAll. The binding for activity_search_multi_v2_layout now declares drawer, layoutSearchFilterAll, layoutSearchTitleForResult, magicIndicator and viewPager, so the outer references resolve. The inner names are the problem. The title binding's keyword field is editSearchKeyWord, not editKeyword. LayoutSearchFilterAllBinding probably does not expose the three filter layouts as typed fields at all, so those lookups do not compile.

For the keyword field I simply use the name the binding generates. For the filters I don't want to change the included layout just to get typed fields. Instead I look them up from layoutSearchFilterAll.root by their ids: deal_filter_layout, sp_filter_layout and ugc_filter_layout. I cast them to SearchResultDealFilterLayout, SearchResultSpFilterLayout and SearchResultUgcFilterLayout, which means importing those three view classes. I mark each lookup with !!. If an id ever goes missing from the layout, the screen then fails at first access with a clear null error, not later with a confusing one. Because the lookups stay inside lazy blocks, they run only after the binding is inflated. That matches how the other lazies here behave.

The event subscription in onCreate currently calls observeOn(hh.b_2.c()). That name is unclear, and I can't tell what thread it stands for. The subscriber handles FilterEvent and touches views, so it has to run on the main thread. The plain way to say that in RxJava 3 is AndroidSchedulers.mainThread(), which needs the rxandroid import. That keeps the thread explicit, without leaning on a helper whose meaning I would have to guess.

Two smaller things need to line up with the rest of the code. In onDrawerClosed, hideSoftInput(mDrawerLayout) becomes the extension form mDrawerLayout.hideSoftInput(). This is probably the shape the project's utilities offer now, and it still needs a quick check that the extension is imported. I also rename resultLauncher to searchResultLauncher, so the launcher says what it is for. It is the one passed to PageJumper.openSearchInput. That helper hands it to SearchNavigator.launchSearchIndexForResult, and the search input's answer comes back through it. launchSearch is its only caller in this file, so the rename stays local.

Other pieces move with this. SearchResultDealFilterLayout now reaches the drawer as mActivity.mDrawerLayout, so the activity must keep that property name and visibility. The filter layouts' own bindings use the renamed ids, such as rlCategoriesFilter, filterCategory and btnConfirmFilter. The activity doesn't depend on those directly, but the three filter views must still be inflated inside the included layout under the ids I look up. I should also confirm that nothing else in the module still refers to resultLauncher.

A test should start SearchMultiV2Activity through Robolectric with a non-empty "key" extra, the way PageJumper.openSearchResult builds its intent. It should check that the screen comes up and that each of the three filter layouts is found. Posting a FilterEvent on AppEventBus and then idling the main looper should show the event handled without a thread error. Closing the drawer should leave swipe-back matching whether the first page is current.